Both HmsProviderTest and GmsProviderTest define their own private copy of the helper that runs everything queued on the main looper and on the SDK's "plot" thread, and GmsProviderTest also keeps its own private way of running a call on the task thread. These copies can drift apart. The wanted outcome is for provider tests to share one version of each helper.

Today each provider test has its own private drain(). It loops ten times, idling the main looper and then, if the TaskExecutor held in registry.taskRunner has a handlerThread, idling that thread's looper as well. The looping matters because work run on one looper can post more work to the other. GmsProviderTest also has a private onTaskThread that enqueues a Task2, drains, and then returns the result or rethrows the exception. PlotTestSupport already has a public static onTaskThread, so I'll put drain() there as a public static method next to it. Since it is static it can't use each test's registry field, so it reads ServiceRegistry.instance.taskRunner instead. That is probably the same object the tests hold, but I should confirm it.

Both tests then drop their private helpers and statically import drain, and GmsProviderTest also imports onTaskThread. The imports of TaskExecutor, Task2 and Callable go away where nothing else uses them. One thing to check: the shared onTaskThread uses a CountDownLatch, not a drain, so any test that relied on the old enqueue-then-drain behaviour should still pass. Re-running both provider tests unchanged is the check that matters.